CameraFragment no longer lines up with the shared fragment and model code it builds on: it imports ProductInfo from a package it has moved out of and uses outdated names for its scan-result override and barcode-entry callback. It should build against the current base class again and work as before.

Right now CameraFragment imports ProductInfo from app.scan, overrides openSearch with @Override, and in the editor-action handler calls onBarcodeEntered after dismissing and looking up the item. Shared types are moving into the common package, as ViewMode already has, and BaseFragment in app.settings2 probably now uses selectItem and onItemChosen. If so, the @Override on openSearch fails to compile and the callback points at a method that no longer exists. I could add bridge methods with the old names to the base class, but that keeps two vocabularies. Renaming in the subclass matches the rest of the refactor.

The method bodies stay the same. The cast of the parsed result to Product still assumes every ProductInfo passed in is a Product. The Enter or IME Done check, dismiss, findItem and forwarding of barcode and item also stay as they are. Other BaseFragment subclasses and any callers of the old names still need a look. A test should check that typing a barcode and confirming with Enter or Done passes that barcode and its looked-up item to the base-class callback.